The post engagement screen has three problems. If loading the next page of engagements fails, that page is skipped for good, because the next scroll asks for the page after it. Tapping like on a post that is already liked sends another like when it should leave the post liked. And after going away from the screen and back, LiveData observers can stack up or fire after the view is gone. The same observer issue affects the image zoom screen's back button. Users should see every page, one like per post, and single reactions.

Paging in PostEngagementFragment runs on an item offset that moves in PAGE_SIZE steps. The scroll listener raises offset by PAGE_SIZE only when the network is up, then calls viewModel.getPostEngagements. The engagement response observer shows the progress bar on LOADING and hides it on ERROR, but leaves offset alone. So after a failed request offset already points at the page that never arrived, and the next scroll adds PAGE_SIZE again and skips it. The simplest fix is to undo the step in the ERROR branch. Then the next scroll asks for the same offset again, and increment-on-send stays as it is. I guard with offset > 0 so that a failure at zero never makes it negative. I should also check that the flag set on LOADING to block a second request is cleared on error too, or the retry scroll will never fire.

In the like click handler there is already an early return for one case. After it, the code calls InteractionHelper.addPostToLikeMap and builds a "like" InteractionModel unconditionally. For a post that is already liked, a second tap in this path queues a duplicate like and moves the optimistic counts. The comment I am adding ties this to a post at its activity limit, which should simply stay liked. I add a check against InteractionHelper.isPostLiked(postId) and return before touching the map. I am not turning this tap into an unlike. The unlike path is separate, and a silent no-op fits "stays liked".

Every observer here uses observe(this), which ties it to the fragment's lifecycle, not the view's. When the fragment goes on the back stack and its view is rebuilt, the registration code probably runs again. That stacks a second observer on each of the like, unlike, share, back-click, post and engagement streams. The old ones can still touch binding from a destroyed view, and back-click could fire onBackPressed twice. Switching to viewLifecycleOwner removes them with the view. ImageZoomFragment has the same pattern on backButtonClickListener and gets the same change. I need to confirm both registrations run from onCreateView or later, because viewLifecycleOwner is not there before that.

The like, unlike and share responses replace postModel, and later optimistic counts start from it. So the lifecycle fix also stops old observers from writing into state that a newer view depends on. Any other observe(this) calls in these fragments need a look as well.

Tests should pin down a few things. A failed page request at a non-zero offset makes the next scroll ask for that same offset. A failure at offset zero leaves it at zero. A like tap on a post that isInteractionHelper already reports as liked adds nothing to the like map and sends no interaction. And after the view is destroyed and recreated, one back-click event causes exactly one onBackPressed, and a like response updates the UI once.